Two problems in the 4x4 speed-dial widget. First, removing widgets can leave the stored totalWidgets count too high: a single delete broadcast may carry several widget IDs, but the count only ever drops by one. Second, tapping two slots quickly, within the 100 ms launch delay, can make the first tap open the configuration screen for the second slot or widget. Each tap should act on exactly what was tapped, and the widget count should match the number of widgets actually removed.

In startIntent, appWidgetId and position are static fields. The Handler runnable posted 100 ms later reads them when it runs, not when it is posted. The existing comment already admits that a second click within that delay overwrites them. To fix this, I copy both values into final locals, clickedWidgetId and clickedPosition, right after the -1 check, and the runnable puts those into the bundle under "appWidgetId" and "position". I keep the statics themselves, since other code may read them. Their comment needs rewording so it describes the new behavior: startIntent takes a snapshot at click time, before posting the runnable. Making the fields non-static would be a larger change for no gain, because the provider instance does not persist across broadcasts anyway.

In the delete branch, the code currently decrements totalWidgets by a flat 1 whenever the count is non-zero. I read the deleted IDs from AppWidgetManager.EXTRA_APPWIDGET_IDS and subtract their length. If the extra is null, I fall back to 1, which keeps today's behavior for any broadcast without the array. I clamp the result with Math.max(0, …) so a batch larger than the stored count cannot push it negative. That could happen if the count had already drifted low.

Tests should cover two cases. A delete broadcast carrying three IDs with a stored count of five should leave two, and three IDs against a count of two should leave zero. For the click fix, two clicks posted within the delay on different positions should each launch with their own position and widget ID.